When I pick a different app look (night, day, or follow the phone) in the settings list, the choice is saved, but the screens that are already open keep their old colours until the app starts again. The palette should change at once, so the choice can be seen working.

Right now ColorScheme.init(Context) is the only place that sets ColorScheme.dark. It reads "app_look" through a new SettingsStore. A value of 2 follows the phone's night mode, taken from the configuration's uiMode, and any other value sets dark to look == 0. The settings handler for kind 24 in ToolbarCallback writes "app_look" to the prefs and updates the state, but it never touches ColorScheme, so the open screens keep the old palette. I'll split the body of init into a static follow(SettingsStore) that the callback can call with the store it already holds. For that I need the store's resources rather than a Context. This probably means SettingsStore has to expose a resources field, which still needs checking. Putting the prefs write before follow matters, because apply() updates the in-memory prefs right away, so the read in follow sees the new value.

The callback also casts the state to MutableState now instead of IntState. I need to confirm which type is actually passed in. For the test, I'll open MainActivity, go to the SETTINGS tab, and tap the day option. Then I'll check that ColorScheme.dark is false and that primaryText() returns the day colour 0xFF111318 without restarting the activity.